The repository test deletes a measurement by calling Room's internal transaction helper directly with a hand-built write callable and a magic mode argument. Deletion should go through one reusable, repository-level entry point, so tests and callers are not tied to DAO and Room internals.

Today the test in MedicalRepositoryTest deletes the BP row by reaching into `h_2.INSTANCE.b`. It passes `dao.database`, a `MeasurementWriteCallable` built around the DAO, the entity, and the integer `1`, which presumably selects the delete path. That couples the test to the DAO's database field, to an unclearly named Room helper, and to an undocumented mode flag. If the write path changes, the test breaks for reasons unrelated to what it checks. The same pattern would have to be copied by any production caller that needs to delete.

I'll add a suspend-style `deleteMeasurement(repository, entity, continuation)` in a Kotlin file, `DeleteMeasurementCoroutineKt` under `app.medicine.ui2`, that works on the repository. The test then calls it through `run` like the other repository calls. I still need to check how that function reaches the DAO's delete, and whether the `h_2` import stays in use. The test should still pin down that after deleting the BP entity with the matching id, `observeMeasurements` emits one item and that item is of type GLUCOSE.